Geofence sync fails on any enabled routine whose geofence trigger has no location details. That trigger ends up with zero coordinates and a zero radius, so the radius check throws. Such triggers should be skipped quietly, and the other triggers and routines should still be registered as normal. One incomplete trigger should not break geofencing for everything else.

In `RoutineGeofenceSync`, for each enabled routine's `TimeEventSource.Geofence` trigger, I cast `eventInfo.details` to `LocationEventInfo` with a safe cast. If the cast yields null, everything downstream defaults: latitude and longitude become 0.0, and the radius probably defaults to zero too. The existing comment says exactly that such a trigger gets radius 0. It then hits `checkArgument(radius > 0.0F, ...)`, which throws. The comment above that check treats this rejection as intended, but the exception probably escapes the loop and aborts the rest of the sync, not just this one trigger. I still need to check how the caller handles it.

The simplest fix is to bail out early with `?: return@forEach` on the cast. That label binds to the innermost lambda, `routine.triggers.forEach`, so only this trigger is skipped and iteration goes on to the next trigger and routine. I leave the radius check in place for genuinely non-positive radii, and I update both comments so they no longer claim the check is what handles missing details. A present `LocationEventInfo` with a null location still falls back to zero coordinates, as before. A test should cover one routine with a details-less geofence trigger next to a valid one. It should assert that the valid one is registered and nothing throws.